Because the AES type handler is itself a Spring bean, MyBatis-Plus picks it up as a TypeHandler bean and applies it to every String column. Plain String fields then go through encryption too. Only the columns that ask for it should be encrypted, and the configured key must still reach every handler instance.

Right now `AesEncDecHandler` carries `@Component`, and its `@Value("${lovelink.aes.key}")` setter writes the key into a static field. That static field exists because MyBatis builds its own handler instances. The cost of the annotation is that the handler sits in the Spring context as a `BaseTypeHandler<String>`. MyBatis-Plus probably collects TypeHandler beans and registers them by their Java type, which makes this handler the default for all Strings.

I keep the static field and the injection, but move the Spring part into a small nested `@Component` class, `Key`, whose setter fills `AesEncDecHandler.key`. The handler stops being a bean, but the key is still set at startup. One thing to look at: `Key` must sit inside the component scan, and its non-public setter has to accept `@Value` injection. A test should pin down two things: an ordinary String column round-trips unchanged, and a column mapped to this handler is stored encrypted and reads back decrypted.